When a resource is looked up across the mount points and one mount point has no file system, the lookup fails with a NullPointerException. It should skip that mount point instead. Also, specific repository errors such as code "0004" currently get swallowed and re-reported as the generic "0090" error. Callers need the real error code.

The resource lookup loops over mountPoint, calls findFileSystem for each entry and then calls fs.findResource(name) right away. When findFileSystem returns null for a mount point that has no file system, this throws a NullPointerException. It should just move on to the next mount point and keep searching. The fix is to `continue` when fs is null. If every mount point fails, result stays null, which is the normal "not found" outcome.

In the two operations near the end, a RepositoryException with code "0004" is thrown inside a try block. The catch-all `catch (Exception e)` then wraps it as "0090", so the specific code is lost. I'll add a `catch (RepositoryException e)` that rethrows the exception unchanged, placed before the generic handler. I'd rather not narrow the generic catch, because other failures should still map to "0090". Tests should check that a null file system mid-list still lets later mounts resolve the name, and that the "0004" path surfaces "0004", not "0090".